In ActionBarLayout's global layout callback, the three action bar frames are looked up as if any could be missing. The comment already says all three must exist. Make that assumption explicit, so a missing frame fails right at the lookup with a clear error instead of somewhere less obvious later on.

Inside the onGlobalLayout listener, I look up the left, right and center FrameLayouts with findViewById using ViewIds.actionBarLeft, actionBarRight and actionBarCenter. The comment above states that, unlike the setters, there are no null checks here and all three frames are required. Yet the lookups are typed as possibly null, so the code does not carry out the contract the comment describes. Reading nmLeft.width and nmRight.width, and then using centerFrame, leaves it unclear where a missing view would actually fail.

I am adding a non-null assertion to each lookup. An absent frame then throws at the line that fetched it, which points directly at the bad id. I'm choosing this over safe calls or early returns because the comment says this path should not tolerate a missing frame, and skipping quietly would hide a broken layout. Nothing else changes. A test could inflate a layout without one of the frames and check that the listener throws at that lookup.